Two download paths can crash the app, and the tests do not cover them. If remote config sets the download ad interval to 0, finishing a download from Trending or Search does an integer modulo by zero. The intended meaning of 0 is "show no ads". Separately, if the user leaves the app while a download is still reporting back, Search's progress update and either screen's failure toast run after the screen is gone and crash. The download that did succeed must still be counted. Both cases need to work and need regression tests.

Today, when a download completes, both SearchChildFragment and TrendingFragment read "android_tikget_interval_download" through RemoteConfigHelper.getValueInt and compute numberDownload % interval to decide whether to post BusHelper.showAds(true). Search even has a comment saying the interval must be non-zero because modulo by zero throws. Nothing enforces that, though, and the value comes from remote config. A 0 there crashes every completed download. The fix I want is to treat 0 as "no ads". That means checking interval != 0 before the modulo in both fragments, and updating the Search comment to match. Clamping 0 to 1 would be the other reading, but it would show an ad on every download, which is the opposite of what an operator turning ads off expects.

The second crash comes from callbacks that hop onto the UI thread with activity?.runOnUiThread. The runnable is queued while the fragment is alive but may run after the activity is destroyed. In Search's progress handler, requireView() throws once the view is gone. In both getLinkFailed handlers, Toast.makeText receives activity, which is null by then. In Search's progress handler I look up the grid through the nullable view and skip the adapter update when it is absent. The surrounding bookkeeping (BusHelper.updateProgress and freeing the isDownloading slot on -1 or 100) stays as it is, because the download itself continues. For the toast I return early from the runnable when activity is null. cancelDownload() still runs first, since it comes before the toast.

On the test side, DownloadTest needs to drive a Search download more than once. The existing searchSavesTheVideoWithProgressAndCharges300Coins test opens the search tab, waits for the grid, taps the item's ivMore, and picks popup_download from the popup. I'll pull that into a helper that returns the grid. That test still reads the progress bar from the returned grid. Its progress and success reports are delivered on the main looper, which only runs again inside idleUntil, so subscribing after the click is still early enough.

For the interval case, the test starts a non-VIP user with 600 coins. It sets the remote config default for the interval to "0" by reflection on FirebaseRemoteConfig's defaults map, then does one Trending download and one Search download, waiting for numberDownload to reach 1 and then 2. It asserts that no ad events were posted. Covering both fragments matters because each has its own copy of the check.

For the leave-the-app case, the test has to control the activity lifecycle. So start() and TestSupport.startMain both accept an ActivityController, defaulting to a freshly built MainActivity. The test uses a VIP user with 0 coins. It starts a Search download and a Trending download pointed at a missing local URL, so Trending fails. It waits on the background thread until a 64 KiB file appears in Downloads, sleeps a little more so the reports are posted, then pauses, stops and destroys the controller. Only then does the main looper run the queued runnables. The assertion is that numberDownload eventually reaches 1, which shows the queued runnables no longer crash and that the one saved download is still counted. The polling is a bounded loop of short sleeps, so a broken server fails the test instead of hanging it.

One edge I still want to check is whether anything else in these callbacks touches views or requireContext after destruction. If so, the same guarding applies there too. I'll also run the existing Search progress test to confirm that moving the clicks into the helper keeps its progress observations intact.